In the registration screens, the bundle key lookups wrap their string literals in extra parentheses, as in containsKey(("type")), and one switch label is written case (1). The noise makes the intent-handling code harder to read. I want these redundant parentheses gone without changing any behavior.

RegisterSuccess reads "type" from either the saved state or the launching intent's extras, and "email" and "password" from the extras. Where it checks the extras, it calls containsKey with the key wrapped in an extra pair of parentheses. Java treats a parenthesized string literal as the literal itself, so the parentheses do nothing. The same pattern shows up in RegisterStepTwoActivity for "type", "countries" and "register", and its onActivityResult switch has a parenthesized case label. I want to strip only those redundant parentheses and leave every condition and branch as it is. That includes the fallback of type to 0 and the way email and password are still read from extras after a restore.

Because this change is purely syntactic, I won't restructure the nested if/else chains, even though they could probably be simplified. Doing that would risk changing restore behavior in a cleanup that should be behavior-neutral. The code should compile the same way. The tests should still confirm that type, email and password come out the same when launched with and without extras and after a restore. They should also confirm that request code 1 still handles the step 3 result.